The printer service contract and its implementation disagree. The interface declares its state as Kotlin properties such as currentPrinter, listAddedPrinters, isLoggedIn, firstImageQueue and imageStatusPrint. PrinterService, however, overrides them as explicit getter and setter functions, so the two don't line up and callers can't rely on one access style.

I want the contract expressed the same way the implementation works, with callers updated to match. The first queued image and the image print status should be honestly nullable end to end, because a queue can be empty.

PrinterService already overrides things like getFirstImageQueue(), getImageStatusPrint() and getUserChanged() as functions, while IPrinterService declares firstImageQueue, imageStatusPrint, userChanged and the rest as val/var properties. In Kotlin a function named getFirstImageQueue does not override a property named firstImageQueue, so these overrides have nothing to override. I'll turn the interface into explicit get/set/is functions rather than rewrite the class into properties. The class is already written in the function style, and a few interface members, such as getCurrentPrintingImageState(), are already functions. Callers like OverlayGuide and PairingFlowManager then switch to getCurrentPrinter(), setCurrentPrinter(), getListAddedPrinters() and isLoggedIn().

Nullability needs care. The interface typed firstImageQueue and imageStatusPrint as nullable, but PrinterService returns a non-null PrintingImageEntity from both getters. Both just delegate to getMPrinterQueue(). The first image in particular can plausibly be absent when the queue is empty, so both service getters become PrintingImageEntity? to match the contract. Every caller that treated the result as non-null needs a look for null handling. The model and printer-ID params go the other way and become non-null Model and String in the new contract. Whatever caches them, such as modelParam and printerId here, must always hold a value.

Inside the printer-info logging, PrinterInfo's model and ID are now read through getModelPrinterParam() and getPrinterIDParam(). I'm assuming PrinterInfo exposes them as functions alongside this change, which I still need to confirm. The same call shape is needed in OverlayGuide. A test should pin down that the first-image and print-status getters return null for an empty queue without throwing. It should also check that the connect event still carries model and printer ID, and that the cached values are refreshed when a current printer exists.